The reset-password screen does not work: its three password cells and the submit button are bound to view IDs from other layouts, such as a sale field, a refresh layout and a return radio button. They need to bind to this screen's own views so users can change their password.

Right now ResetPwdFragment's @BindView annotations use IDs that have nothing to do with password fields. cellOldPwd uses com.obdator.finance.R.id.et_sale, cellNewPwd uses smart_refresh_layout, cellNewPwdAgain uses layout_refresh, and buttonSubmit uses R.id.radio_return. It looks like these were copied from another screen. When ButterKnife binds them against the reset-password layout, those IDs are probably missing, so binding fails or the fields point at the wrong widgets. The TextWatcher and the submit logic then never work.

The fix is to point each field at the matching ID in this fragment's layout: cell_old_pwd, cell_new_pwd, cell_new_pwd_again and button_submit, all from the local R instead of the fully qualified com.obdator.finance.R. I still need to check that the layout file actually declares those four IDs with compatible view types, CellView for the cells and Button for the submit. A test should open the fragment, check that binding succeeds, and check that typing in the cells triggers the watcher and affects the submit button as the fragment expects.